The keys screens have no tests covering what happens when the phone is turned while a dialog is open. Two cases matter. In the encryption keys list, a user selects a key, taps Delete, then rotates before answering the confirmation. Confirming afterwards must still remove that key from storage and from the list on screen. In the recovery keys list, the answer from a refresh must still be shown, with the same text, after a rotation. I want both behaviours pinned by tests, so a later change cannot silently lose a delete or blank the sync result on rotation.

Today the keys tests cover a few things: an empty keyring showing its empty text, and recovery keys being listed with details, including the recovery key text in its dialog. Every test builds its activity with Robolectric and calls setup(), and most keep only the activity from get(). That is enough for single-orientation checks. It cannot simulate a rotation, because a configuration change has to go through the ActivityController. So none of the current tests says anything about state that lives in a dialog across a turn.

For the delete case I add a new test. It enables the keyring through JBPreferences and stores one EncryptionKey with a fixed GUID, which guarantees at least one row. I keep the controller, record the list count and the GUID of the first item, long-press row 0 with Tap.hold, and tap the Delete menu entry, checked through the existing reading helper against R.string.delete. Then I switch qualifiers to "+land" and pass the new resources configuration to the controller's configurationChange. This is closer to a real turn than calling recreate(), because the resources really change. Then I tap the positive button of latest(). The assertions are that JBKeyStore.getEncryptionKey(guid) returns null and that the list has one fewer entry. I look the ListView up again from keys.get(), because the old view may belong to a torn-down instance. Reading the count from the old view would hide a list that failed to refresh in the recreated screen.

For the refresh case I extend recoveryKeysAreListedWithDetails and don't start a new test, since it already sets up a managed device with the keyring on and a recovery key in place. The one structural change is keeping the ActivityController in a local, screen, and deriving the activity from it. The test then needs a few more steps: close the recovery key dialog with its positive button, tap the refresh menu item, read the text of dialog_wait_refresh_top_text, rotate the same way, and read that view again from latest().

There are edge cases in the assertions. If the dialog is recreated empty, or the refresh has not produced any text yet, comparing two empty strings would pass. So I require the captured answer to be non-empty as well as equal. I also dismiss the earlier recovery key dialog first, so that latest() cannot return it instead of the sync dialog. After the confirm in the delete test I idle the main looper so any posted list update or store write has run before I assert.

I am deliberately not asserting how the screens keep their state, whether through a fragment dialog, saved instance state or something else. The tests only fix what the user sees. If they fail, the fix belongs in the activities, and I would need to look there. Nothing outside this test class has to change for the tests themselves, beyond the helpers they already use: Tap, reading, latest and drawerEntry.

Both tests use the fully qualified ActivityController type inline, to match the file's existing habit of qualifying occasional classes rather than adding imports. I use the "+land" qualifier, which only adds to the configuration. Robolectric probably resets it between tests, but that is worth confirming so the landscape setting does not leak into other tests in the class.